Feature flags such as the countdown plan and full-energy push are read through a remote-config holder called AdConfig2 in the app.adconfig package, so anyone reading them sees ad-specific naming. App-wide remote config values should be reached through a holder whose name and package say it serves general app configuration.

Today MainFragment reads "count_down_plan" and "push_full_energy_enable" through ConfigReader on AdConfig2.getInstance().remoteConfig, each call wrapped in a try/catch that keeps a default (0L or true) on failure. Those keys have nothing to do with ads. The same holder also serves startup values like "flash_time", the consent timeout and sticker page-change rates, so the name misleads. I'm moving the holder into app.remoteconfig, beside ConfigReader, and calling it AppRemoteConfig. Keeping AdConfig2 as a thin alias would preserve the confusing name, so every call site switches over in the same change.

Here only the import and the receiver change. Keys, defaults and the exception handling stay as they are, so behaviour should be identical. The other callers move too: AdPlacementUtil, the ad AdConfig, ConsentHelper, StickerUnlockActivity and the startup and flash tests. I still need to check for stray references. StartupTest already asserts that "flash_time" comes back as 8000L through the renamed holder, which pins that the defaults still load.